The timeout repository interface uses names that do not describe what its methods do. For example, the method that reads the configured timeout in seconds is called a failed-attempt count, and the lock state is called "has timeout". This misleads callers and readers. The methods should be renamed to reflect their real meaning, with no change in behaviour.

Several of the current names are wrong. setTimeoutStart writes the last-active timestamp, and getLastActiveTime reads it back. getStartTime reads the last-closed date, which is what setExitTime writes. getFailedAttempts parses the stored timeout setting string and returns -2 when that string is not a whole number. resetAttempts clears the locked flag. hasTimeout reads that same flag. I will rename them setLastActiveTime, getExitTime, getApplicationTimeout, unlockApp and isAppLocked so that each name pairs with a method that already exists, such as lockApp, setExitTime and setApplicationTimeout.

This is a rename only. The storage keys, the -1 and -2 sentinels and the synchronization all stay the same. Every implementer and caller has to be updated to match: the Paper-backed repository, the lifecycle controller (including its own getFailedAttempts override), AppLockActivity and the test fake. Any other implementers still need a look. Local variables and comments that say "attempts" should also become "timeout". The existing lock test should keep passing without any change in logic.